The share summary states carry names like "YourTopHabits", "YourTrueColor" and "Gartedor66Completed" that read like UI copy rather than state types. They should have plain descriptive names that match the celebration states, and the completed state needs to pick up the shared calendar day type.

Right now ShareSummaryState has three data classes named in marketing voice: YourTopHabits, YourTrueColor and Gartedor66Completed. The last one holds a list of CalendarDay, but this file has no import for it. CalendarDay now sits in the top-level calendar package with a Status enum (Empty, Half, Done), and the week-building utility already imports it from there. So this file needs that import to compile. CelebrationState's Ready and Idle are also being renamed to ReadyCelebration and IdleCelebration, so the share states should follow the same noun-with-suffix pattern: TopHabitsSummary, TrueColorSummary and Completed66Summary.

I am renaming in place and keeping the fields and the hand-written toString bodies as they are. The class comment warns that toString lists fields by hand, and I am not adding or removing any properties. Every place that constructs these states or uses them in a when over ShareSummaryState probably needs updating, including the code that builds celebratingPages. A test should build each renamed state, confirm that equality still depends on its fields, and confirm that a when over the sealed class is exhaustive.